Three background jobs in this file have no launchable entry point: caching the playing song's audio, saving a download record, and the lyric test screen's lyric fetch. Each lives in a private inline helper that callers cannot start, and the helpers have mistakes. The cache call hands its values to `cacheAudio` in the wrong positions. The download record stores the cover where the artist belongs. A missing cover path cannot be passed. The main-thread step after a save does nothing useful. Callers need one block they can launch per job, and each job should receive and store the right values.

Today the file holds three private suspend inline helpers. `cacheOnlineSong` builds a `LastPlayRecord` callback and calls `cacheAudio(url, mainActivity, id, name, …)` on the IO dispatcher. `saveDownloadRecord` adds a record with `song.cover` in the fourth slot. It then switches to Main with `mainThreadLambda(null, 0)` and finally calls `MusicUtils.saveDownloadDetails` with named arguments. `loadLyricsForTest` builds a `MediaStyleBuilder(…, 3)` as its lyric callback. Nothing outside the file can start any of these. Two of the other files around this one each gain a single launchable block that takes a kind, so I am adding the same kind of block here.

The block takes four untyped slots, an unused completion argument, and a kind. It is a suspend function of `CoroutineScope`, so callers can hand it straight to a launch. Kind 0 casts the first slot to `MainActivity` and passes the third slot as the song id, the second as the play URL and the fourth as the route. The route lands in the helper's `name` parameter. Kind 1 takes the song, the file path, an optional cover path and the quality. Every other kind runs the lyric test fetch. I keep one block with a kind switch instead of three separate classes because that matches the callers' shape in the neighbouring files. It also lets the existing helpers stay as they are, private and inline.

Each helper needs its own fix. In the cache path, as I read `cacheAudio`, the route-or-name string comes first and the URL fourth. I will pass `name.orEmpty()` first and `url` fourth, so a null route becomes an empty string instead of failing. I also replace the callback with `DelimitedRangeSearch(0, mainActivity)`; I still need to confirm that it reports cache completion the way the old record callback did. The download record gets `song.artist` in place of `song.cover`. The cover path parameter becomes `String?`, because the caller may have no cover. I still need to check that `saveDownloadDetails` accepts a nullable path. Once the parameter names may not match its declaration, I pass its arguments by position.

The main-thread step now looks up the current page through `com.bumptech.glide.d.a`, an oddly named holder whose meaning is unclear. If a page and its activity exist, it posts `DispatchRunnable(page, 1)` on the UI thread. When no page is present the step is skipped quietly, which is what I want after a background save. The lyric test uses `LyricTestCallback(progressBar, errorText, mActivity)` instead of the media-style builder. The imports follow the change: `MediaStyleBuilder` and `mainThreadLambda` go, and the coroutine scope and continuation types come in.

Edge cases are mostly about the casts. A caller that puts the wrong type in a slot gets a cast failure when the block runs, not at compile time. Because the last branch is `else`, any kind other than 0 or 1 runs the lyric test. Callers have to use exactly 0, 1 or 2. A null cover path must survive through to `saveDownloadDetails`. Exceptions inside `saveDownloadRecord` are still logged and swallowed, so a failed save never reaches the launcher.

A test should pin down four things for kind 0. The `cacheAudio` call receives the route (or an empty string when it is null) first, then the activity and the song id, with the play URL fourth. For kind 1, the stored record carries the artist, not the cover. A null cover path is accepted, and the details are saved even when adding the record returns false. For kind 2, the lyric fetch reports through the new callback to the given progress bar and status text.